The DAO class that returns multi-row query results is named ModeQueryList, which reads as a typo for "Model". It sits beside ModelQuery and ModelUpdate and looks out of place. Rename it so the name matches the rest of the package. All callers should still compile.

The results class in renralix.kaoqin.app.dao loads every row of a query into Model objects up front and then closes the cursor. It is called ModeQueryList, while its siblings are ModelQuery and ModelUpdate. ModelQuery.findList returns it in every overload, and ModelQuery.find calls getFirstModel on it. The missing "l" is a naming slip and nothing more. Renaming the class only, rather than adding a ModelQueryList subclass or alias next to the old one, keeps a single type and avoids leaving two names for the same thing.

A Java class name has to match its file, so the class moves to a new file. Every importer has to change in the same step or the build breaks. In this adapter that means the import, the mModels field and the constructor parameter. Other users include ModelQuery, CommonMethod, UserParseHelper and several activities. Any remaining ones still need a search. Local variable names such as mModeQueryList can stay, since they don't affect compilation. Behaviour does not change, so a clean build is the main check.